The style codecs in the gxy style package, including RasterStyleCodec2, still take the properties type AbstractProperties in their save/load methods and their public static helpers such as saveLevelSwitch and loadLevelSwitch. The properties API uses ALcyProperties in com.luciad.lucy.util.properties, so these codecs no longer line up with the rest of the code that hands them properties. We want every codec's save/load and static helper methods to accept ALcyProperties. Persisted keys and values must stay exactly as they are, so existing saved workspaces still load.

RasterStyleCodec2 extends RasterStylePersister. It overrides save and load, and both take an AbstractProperties. When the painter is a RasterPainter, each calls super and then handles the level-switch settings, using the level count from fLucyEnv.getLevelCount(). The static saveLevelSwitch writes either the explicit scales array or a single switch factor, never both. loadLevelSwitch decides which form was saved by checking whether the "levelSwitchScales" key exists. The only thing tying this code to AbstractProperties is the parameter type. The getString and setter calls it makes probably exist on ALcyProperties under the same names, but I still need to confirm that.

The cleanest fix is to change the type everywhere and not add an adapter or overload that keeps AbstractProperties alive. An overload would not replace the @Override methods, because StyleCodec and RasterStylePersister define the signature. So the StyleCodec interface and RasterStylePersister have to change together with this class. So do the sibling codecs: LabelStyleCodec2, SketchStyleCodec, GraticuleStyleCodec and ShapeStyleCodec. StyleIo's helpers, which SketchStyleCodec passes props to, probably need the same change. Anything that calls the public static helpers from outside the package also needs a look, since those signatures are public.

I am leaving the logic alone. The key names, the rule that only aLevels entries of the scales array are stored, and the presence check on the scales key all stay exactly as they are. A test should save a RasterPainter that has explicit scales and another that has only a switch factor into an ALcyProperties, then load each one back. It should check that the right form comes back and that no scales key is written when the painter has no scales array. Matching round-trip tests for the sibling codecs would show that renaming the type changed no key names.